The class detail screen's setup code uses unclear local names like `id_k` and `fragment_k`. That makes the flow hard to follow: reading the class id, finishing when it is missing, and skipping a duplicate fragment after recreation. Renaming the locals to say what they hold would make it easier to maintain. Behaviour must stay exactly the same.

In `ClassDetailActivity` the class id is written into the view model from the intent extra and then read back into a local called `id_k`. The activity finishes if that value is null; otherwise it passes it to `ClassesDetailFragment.newInstance`. Later, inside the `supportFragmentManager.apply` block, `fragment_k` holds whatever `findFragmentByTag("ClassesDetailFragment")` returns. The new fragment is added only if that lookup is null or not added. The names don't explain any of this. `fragment_k` also sits next to the local `fragment`, which makes it easy to mix up the freshly built fragment with the one restored by the manager.

I'll rename them to `classId` and `restoredFragment`, which match the existing comments. This is a pure rename: the null check, the early return, the tag string and the add condition all stay as they are. I'm deliberately not fixing the `-1` default from `getLongExtra` here, since that would change behaviour. No test needs changing beyond confirming that the code still compiles and the screen behaves the same.